The per-frame dialog update method is called `reset()`. That reads as if it clears the dialog state. In fact it advances the dialog and handles its input every frame. The name misleads anyone who reads the dialog code, and it needs a name that says what the method does.

The game loop calls `GameCanvas.dialog.reset()` on each tick. The base `GameScene.reset()` only forwards to `ButtonBar2.handleInput()`, and its own comment has to warn that it is not a superclass reset. `PopupDialog` overrides it to update the message item, step the scroller and close on a held pointer outside the frame. `DialogPanel` overrides it for the countdown, the option grid, the item box and the plain text. None of these actually reset anything, so I am renaming the method to `updateDialog` across the hierarchy. Behavior stays the same. The other option is to keep `reset` and add more comments, but that would only repeat the workaround the base class already has.

Every override and every `super.reset()` call has to move together. If one is missed, the override stops overriding and falls back to the base handleInput without any error. That affects both `super` calls in `PopupDialog`, the ones in `DialogPanel`, and the call site in the game loop. Comments that refer to "reset" need updating too. Those include PopupDialog's close soft-key note and DialogPanel's notes on the button offsets, the particles, the option reveal and the middle button. It is also worth searching for any other subclass that still defines `reset`. A test should confirm that a dialog still closes on an outside pointer hold and that key devices still reach the soft keys.